Connecting an account still validates the username under its old accessor name and uses the old empty-string helper, while accounts now carry a login. The up-front check should test the login together with the host, port and presence, so that an incomplete account is refused with XMPP error 10 before any connection attempt.

Right now, before it builds a connection, AccountHandler throws XmppException with XmppError(10) in four cases: the host is empty by TextHelper.isEmpty, the port is zero or less, getUsername() is empty, or presence is 7. The account model now works in terms of login. ConnectionParams exposes getLogin, GoogleConfig overrides getLogin, and the storage layer calls setLogin. So this check has to read getLogin(), and it should use the project-wide util StringUtil.isEmpty rather than TextHelper, whose import can then go.

StringUtil.isEmpty returns true only for null or "". AccountsActivity says unset fields come back as "", so both an unset value and a null are still rejected. Whitespace counts as content, though, so a host or login of spaces gets past this guard. I am keeping that behaviour and not adding a trim here. A test should pin down that an empty host, a null or empty login, port 0, a negative port and presence 7 each produce error 10, and that a complete account does not.